Shared-preference reads and writes are spread over two helper classes. Some screens go through SharedPrefsUtils and others through StorageUtils, and they use different method names for the same job. For example, the interrupted-upload state saved when the link drops is written through SharedPrefsUtils. All preference access should go through one helper, so the keys and storage files are handled in a single place and new code has one obvious entry point.

Right now, in SaveRealParamActivity, an upload can be interrupted. When that happens the code saves the last read address under "UP_LOAD_FILE_INTRAPTER_ADDS" with SharedPrefsUtils.putString2, and saves the group JSON in the "uploadFile" store under "UNUPLOAD_DATA" with SharedPrefsUtils.putStringTo. Then it calls stopLoading. The same pattern shows up in ParamUploadActivity, FragmentMore and the custom-param activities. StorageUtils is already imported next to SharedPrefsUtils, so the app is living with two overlapping wrappers. I want StorageUtils to be the only one. I'll call setShareValue, getShareValue and removeShareValue, including an overload of setShareValue that takes a named store as its first argument. That way I don't add a third helper or keep both around.

What matters most is compatibility. The default store behind StorageUtils.setShareValue(context, key, value) needs to be the same file that putString2 wrote to. The named overload has to write to the same "uploadFile" file. If either is off, a resume after reconnect, or the version and custom-param data saved before the app was updated, would silently come back empty. I still need to check that in StorageUtils and add the overload if it isn't there. A test should write with the old helper and read back with the new one, for both keys. Once no caller is left I'll remove the SharedPrefsUtils import everywhere.